The comments in MakeData still refer to DungeonScreen members by their old names: isHitBox for the diamond test and stageData for the slots that updateBattle fills. Those members have been renamed, so the comments now point at things that no longer exist. They should name the current members so readers can find what the data tool mirrors.

In MakeData, the comment on inside() says it mirrors DungeonScreen.isHitBox applied to a doorLayouts diamond. The block comment above the hero.tbl offsets (INPUT and the rest) says each value is matched against a stageData slot. In DungeonScreen, the array the hero's transitions are compared with is now heroConditions; the tests read it under that name, and assignments such as heroConditions[0] = -1 use it. The diamond check is isInsideDiamond. Because the old names no longer exist, a search from these comments finds nothing.

The fix touches only comments. No code or values in MakeData change. I will write the new names as they are and will not rephrase the surrounding text. The offsets note about "0 in the entry = any value" stays as it is. No test applies, since nothing can be run against a comment. I should still search the rest of MakeData for leftover old names such as frameData, imageData and levelData, and rename any that turn up.